The chat screen (MessageActivity and its fragments) has no Koin registrations for most of its view models: the core message view model, the message list, confession, CP seat, penguin game and female task view models. Only the top and bottom bars are registered with the DI graph, so the remaining ones still have to be built by hand somewhere with their repositories, or cannot be injected at all. All chat-screen view models should resolve through the message module. That keeps wiring in one place and lets fragments obtain them, including the ones that take a runtime flag, the same way they already obtain the top and bottom view models.

In MessageModule's chat-screen section, the only view models registered are MessageTopViewModel and MessageBottomViewModel. Each is built inline from concrete repos, such as MessageTopRepoImp(get(), QuadeLioDataSource()), and the bottom one also takes an ApiClient-created API. There is also a factory for ChatApi. Nothing registers MessageViewModel, MessageListViewModel, MessageConfessionViewModel, MessageCpViewModel, MessagePenguinGameViewModel or MessageTaskViewModel. The fragments that need them therefore cannot use Koin's viewModel delegates, and they probably construct them manually today. Those call sites still need a look.

I'll follow the existing pattern of constructing repositories inline inside each viewModel block rather than adding separate single/factory entries for every repo. That matches the surrounding code and keeps these implementations scoped to the screen. APIs that have no registered factory (MessageApi, PenguinApi, ChatTaskApi) get created with ApiClient.create at the call site, as Message1v1Api already is.

MessageRepoImp is composed from ImDataSourceImpl, MemberRepoImpl(get()) and ConversationRepoImpl. MemberRepoImpl's get() probably resolves to the ChatApi factory, which I need to confirm against its constructor. Two view models take runtime booleans: MessageViewModel's registerImListener and MessageListViewModel's enabled flag. I'll use Koin's destructured parameters for those. Callers must then pass parametersOf(...), and a missing or mistyped parameter fails at resolution time. MessageConfessionViewModel only needs a DataRepository, so an anonymous empty implementation suffices, assuming the interface has defaults for all its members.

The fragments must switch to by viewModel { parametersOf(...) } or plain by viewModel(), and any manual construction has to go. A Koin checkModules test should verify the graph resolves. It needs to supply both boolean parameters, and it needs to confirm that each view model, especially the parameterized ones, is built with the flag it was given.